The deck list item's base binding now names its views countText, container, titleText and deckList, but the market deck binding still refers to them as tvCount, cardLayout, tvName and rvCards. It needs to follow the new names so the project builds again.

Nothing should change at runtime:
- the count text and its colour still land on the count view
- the deck name still lands on the title view
- the card background still lands on the container
- the card list and its position listener still bind to the same RecyclerView

MarketDeckBinding extends ItemDeckListTextBinding and only holds two views itself, mboundView0 (the root ConstraintLayout) and mboundView5 (the stripe View). The other views are inherited fields. The constructor clears the tag on each bound view. executeBindings then works out several values:
- sumCountText, formatted from the count view's resources with common_number_to_str. A null deck gives 0.
- sumCountColor, black_99999b when countMatchOrUnset holds and price_red otherwise.
- cardBackground, stripeBackground and the adapter inputs.

It applies them under the dirty masks 0x9, 0xc, 0xd and 0xe. All of this reaches the inherited views through tvCount, cardLayout, tvName and rvCards.

The cause is outside this class. The inherited fields now have different names, probably because the layout ids were renamed, and every subclass reference has to follow. Other binding classes are getting the same treatment; the deck detail, product price and order item bindings come to mind. I could keep the old names alive through local aliases or duplicate fields here. That would leave two names for one view and drift from the base class, so I'd rather rename each reference in place. mboundView0 and mboundView5 belong to this class and keep their names. The dirty masks, the colour choice and the null handling of deckCards all stay as they are.

The real risk is a mismatched pairing, not a compile error. tvCount and tvName are both TextViews, so swapping countText and titleText would still compile. The count would then render as the title, or the red/grey colour would land on the deck name. I need to check the constructor call to super, where bindings[2] is passed as a TextView and bindings[4] as the RecyclerView. Each new name must sit at the same index the old one used: countText for tvCount, container for cardLayout, titleText for tvName, deckList for rvCards. The getResources call for the count string and the getColorFromResource call should also move to countText. Resources are the same for any view in the item, but keeping them on the count view keeps the intent clear.

I still need to search the project for any remaining uses of the old field names on this binding, such as adapters or fragments reading binding.rvCards, because those will break as well. A test should bind a deck with a known sum and a known match rule, then assert three things. The formatted count and its colour should appear on countText, with price_red on a mismatch and black_99999b otherwise. The deck name should appear on titleText. The card list adapter and position listener should attach to deckList. A null deck should still show a count of 0.